Across the app, callers end pull-to-refresh and load-more by passing a bare 0 to refreshFinish and loadmoreFinish. Readers cannot tell that 0 means success. Callers should name the layout's own success state, so intent is clear and stays correct if the values change.

In this fragment, the handler for message -43 ends both lv_noorder and mRefresh2 with refreshFinish(0) before it parses the JSON. onLoadMore calls loadmoreFinish(0) straight away. Comments elsewhere in the project say that 0 reports success, so the literal is a copy of the layout's success value. Nothing in the code ties the number to that meaning. I will switch to PullToRefreshLayout.SUCCEED, which the layout class should expose. I still need to check that it exists there and equals 0, so that behaviour does not change. I am not introducing a local constant or adding a helper, because the layout is the natural owner of its result codes.

The same bare 0 appears in every order fragment, in StoreListActivity, DownFragment, UpFragment, NewOrderFragment and MyListener. All of them move together so no literal remains. Comments there that mention "0" will read oddly afterwards and may need rewording. A test should confirm the spinner and footer still return to rest after refresh and load-more.